The meeting screen carries its own copies of favorites handling, static-link handling and the meeting id/config accessors, separate from the shared meeting base activity. The two copies can drift apart, and the screen cannot be exercised as a meeting activity. Make the meeting screen share the common meeting behaviour while keeping its own link, favorites and configuration lookups.

Right now MeetingActivity extends BaseActivity directly. It defines its own meetingId and meetingConfig getters, plus getStaticUrlOnClickListener, addFavorite and removeFavorite, which parallel functions in MeetingBaseActivity. I want MeetingActivity to extend MeetingBaseActivity. Once it does, its same-named functions would clash with final members of the base, so the base's addFavorite, removeFavorite and getStaticUrlOnClickListener become open and the subclass marks its versions override. MeetingActivity's meetingId and meetingConfig become overrides as well, so they must be open or abstract in the base; that part of the base still needs a look. I keep the subclass bodies instead of deleting them because MeetingActivity's getters fall back to initConfigReload, which the base versions probably don't do. The parameter names differ (link vs action), and Kotlin tolerates that with a warning.

removeFromMyMeetings changes from private to internal so code in the same module, probably including tests, can call it. I also need to check that nothing in MeetingBaseActivity's lifecycle hooks now runs twice or conflicts with MeetingActivity's own setup. Tests should open MeetingActivity through Robolectric, after the config is loaded, and confirm navigation, links and favorites still behave.